The payments navigation node no longer matches the shared navigation contract that the other subgraphs (search, account, countries, languages) now implement. Because of that, the payments feature falls out of step with them. Bring the node's overrides in line with the current base signatures so payments builds and registers alongside the rest.

Right now the payments node overrides `isDestination` as a `Boolean` property with a getter that returns false. Its composable entry point is `AnimatedContentScope.Content` and takes a `NavController`. The navigation base has moved to a different shape. Destinations now expose `isDestination()` as a function and render through a lowercase `content` extension on `x_2` that takes a `k_2` controller. The search and account subgraphs already use that shape, so the payments overrides probably no longer override anything and will not compile. I'm keeping the types the other subgraphs use rather than adding an adapter back to `NavController`, because two parallel signatures would drift again.

What changes here is the override form and the receiver and controller types. The imports change with them: the `AnimatedContentScope` and `NavController` imports go, and the `g4.k_2` and `g4.x_2` imports come in. The body still takes `navDestinations` and `entry`, so the `PaymentRoute` call should need no edits. However, I still need to check whether anything inside it used `navController` as a `NavController`. `isDestination()` must keep returning false. A test should confirm that the payments node registers with its route and arguments unchanged and still reports false for `isDestination()`.